When a movie category is parental-locked and locked categories are not hidden, tapping the "more" button on that category's row in the dashboard does not correctly open the category's streams after the user enters the parental password. Tapping "more" on a locked row should ask for the password first. Once the correct password is entered, the stream list for that category should open.

Right now the more button in CategoryAdapter2 is bound to an OptionClickListener built from the model, with action code 2. That routes it through the options path, not the path that opens a category. The row-open path already exists in MultiActionClickListener case 5, which hands the model to adapter.listener.onCategoryOpen. That path probably also applies the parental-lock password check before launching StreamFragmentActivity. The lock is stored per categoryId and streamType, so the model also needs a streamType. Otherwise a locked "movie" category is probably not recognised as locked. I set it.streamType = adapter4.type there, since a row's list has the adapter's type, and a playlist row's streams are the playlist's. I rebind the more button to MultiActionClickListener with action 5, so the more button and the row go through the same open logic.

The test locks category "10" as movie with password "1234" and turns off hideParentalLockedCat. It then taps tv_more on the "Action" row and checks that no activity starts before the password is given. After it enters the password in the dialog's etPwd and confirms, it checks that StreamFragmentActivity starts with a "model" extra whose categoryId is "10".